Madagascar's card distribution can only reach a beneficiary by scanning a household code. Staff also need to find a beneficiary by typing a name, or by scanning or typing their personal ID document. Both ways should continue into the same collector flow as a household pick does.

Today the mapping from MGBeneficiary to MGPeldaDorData is a private extension inside MGHouseholdScannerViewModel. It fills in the role name from R.string.principal or R.string.alternate through that view model's stringResources, and it copies the household memberships. The new search-by-name and document-scanner view models need exactly the same conversion. Copying it would let the role labels or the membership mapping drift apart between entry points. So I'm moving it into the pridatia flow-data file as a public extension, next to MGPeldaDorData. It takes StringResources as a parameter, because it no longer lives inside a class that holds one. The household scanner then passes its own stringResources, and its result stays the same.

The repository also needs a getAllBeneficiaries query that returns each beneficiary with their households, for the two new screens. The document scanner has to handle three cases: no holder of the ID, one holder, or several holders. A null householdMembership should still map to an empty list. Tests should check that the role label follows isMainBeneficiary and that memberships carry over.